Two round trips through the zip save and load routines are broken. A folder that was filled by loading a saved archive cannot be saved again, because it still holds the old manifest. An archive that has its own folder entries, as many zip tools write, does not load properly. Both should work, and the fresh manifest must carry the new MD5.

Right now `saveTo` copies every entry of the temporary zip, including a `META-INF/MANIFEST.MF` left by an earlier `load`. It then appends its own manifest under the same name. `ZipOutputStream` refuses a duplicate entry name, so the save probably fails. I'd rather skip the old manifest while copying than delete it from the folder first. The folder belongs to the caller, and skipping also keeps the old entry out of the digest. In `load`, a directory entry builds its folder as `dir.getPath()+entryName` with no separator, so the folder lands beside the target. The entry then falls through to the file branch and opens an output stream on that path. That probably leaves an empty file where `docs` should be a folder, so later entries under it fail. I'll add the missing "/" and `continue` after `mkdirs`.

The test should pin down both cases. First, save the `out` folder that `load` filled, load it into a fresh folder, and check that the manifest contains "MD5: " plus the returned hash and "\r\n". Second, write a zip with an explicit "docs/" entry before "docs/d.txt", and check that `load` returns non-null and that the file reads back as "d".